Consumers reach the global dependency graph through several different static holders: MapStateRegistry.holder, Injector.component, AppComponentHolder.component and DependencyHolder.component. They also type it inconsistently, as MapStateHolder in some places and AppComponent in others. We want one shared entry point with one correct type, so wiring is predictable and easier to maintain.

Right now RoutePointMarker's constructor pulls geoDistanceProvider, iconsSetProvider and contextProvider from MapStateRegistry.holder and types the result as MapStateHolder. Other classes reach the same providers through Injector, AppComponentHolder or DependencyHolder. MapStateHolder is also its own injected object, fetched through mapStateHolderProvider, so using that name for the whole graph is misleading. BaseApplication already keeps a static appComponent, so that is the obvious single source. I'm retyping that field as AppComponent and pointing every consumer at BaseApplication.appComponent. I'm not adding yet another registry. CameraController also reads a geoDistanceHolder, which probably needs to become geoDistanceProvider.

In RoutePointMarker this means adding the BaseApplication import and changing the declared type. The local variable name mapStateHolder stays, though it is now a misnomer. appComponent has to be set in onCreate before any of these constructors run, which still needs a look. Classes that still take a MapStateHolder from mapStateHolderProvider lose that import. A test should build a RoutePointMarker after application startup and confirm it resolves its providers without a null component.